The product-selling test signs in by talking to the login and currency APIs directly, filling in the saved session and currency by hand, then parking a bare blank activity in front of the React context. None of the app's real sign-in path or home screen runs, so the test can pass while the real path into selling is broken, and it repeats login plumbing other tests are also dropping. The test should reach the products screen the way a signed-in user does, with the session and currency set by the app itself, and stay stable when other tests ran first in the same process.

Right now `signInAndOpenTheProducts` builds an `AuthorizationUserData` with a fixed latitude and longitude and the demo credentials. It wraps that as JSON in a Spring `LinkedMultiValueMap` form, with an empty file and extension, and calls `AuthenticationApi().login(LoginType.EMAIL, form)`. It then writes loggedIn, userId, profileId and apiToken into `ActivityPresenter` prefs itself, and asks `MarketApiClient` for the currency at those coordinates. After that it builds a plain `Activity`, calls `reactContext.onHostResume` on it, and treats that as the products screen. Each step is something the app normally does on its own. The test hand-copies them, so it checks the selling flow against a session that only looks like the real one.

I want the setup to start from the same place a signed-in user reaches. `SignIn.demo()` gives the intent that leads into `HomeActivity_` after a demo login, and the login test is moving to it as well. So I build `HomeActivity_` with that intent, and that activity becomes `productsScreen`. Home's location lookup is what stores the place's currency, so I drop the direct `MarketApiClient` call and wait until `prefs.currency()` is no longer empty. With the real home screen in front of the React context, I no longer resume the host by hand. Home probably does that itself, which I should confirm while reading `HomeActivity_`. The device event listener on `app.reactContext` stays as it is, so `jsEvents` still collects the module's events.

One catch is `AppLocationHelper`. It keeps a single static `instance` per process, and an earlier test in the same run may have created it against its own Robolectric application. If that stale helper survives, Home's lookup can run against the wrong context, and the currency may never arrive, so the wait would hang or time out. I clear the `instance` field by reflection before building Home. Adding a reset method to the helper would be neater, but that widens production code for a test. I keep the reflection, which means the setup now throws `Exception` instead of `IOException`.

Order matters. The signature shadow, the local server and the `ServerUrls` property still have to come first, and `demo` is still looked up by e-mail. Resetting the helper must happen before Home is built, and the wait for the currency must come before anything reads it. The storage permission and the `Gallery` content provider are still granted and set up afterwards, as before. The imports for the login domain types, Gson, the Spring multi-value map, `AuthenticationApi` and `MarketApiClient` all go away, since nothing here uses them any more.

Other tests change the same way. `PremiumTest` stops signing in in its setup and builds Home from `SignIn.demo()` inside the test that needs a session. `StartAndLoginTest` uses the same intent for its email login case. I need to check that nothing else in this file still expects `productsScreen` to be a bare `Activity`.

The selling tests themselves should keep asserting what they did: the media picked, the upload service started, and the React events emitted. The setup should pin down that a real sign-in leaves a non-empty currency in prefs before any selling starts. That wait is the guard that makes the test fail loudly if Home's location lookup breaks.